The asset-pack download listener still reports analytics through the old download-state and named-event classes, and it marks in-progress games with the old progress state type. Elsewhere in the app, game state and analytics events are moving to one shared set of types. The game list view model and the cellular-data prompt are moving with them. This listener is the remaining place on the old types, which leaves two parallel models for the same concepts. It should use the shared types with no change in behaviour: the same event names, the same status strings and the same list updates.

Today `AssetDownloadListener` switches on `AssetPackStatus`. For each state it tracks a `DownloadStateEvent` carrying a fixed status string: "pending", "downloading", "transferring", "completed", "failed", "cancelled", "waiting_for_wifi", "not_installed" or "unknown". In the DOWNLOADING branch it finds the game in the cached list. If the game is there, it replaces the entry with a copy whose state is `DownloadProgress(percentDone)` and publishes one `GameListPlaceholder`. In the Wi-Fi wait branch, when an activity is available, it tracks a `NamedEvent("showCellularDataConfirmation")` before showing the confirmation.

The problem is type drift, not behaviour. `GameListViewModel` now writes `gamedata.Downloading` into visible entries and uses `gamedata.EditMode` for editing. `CellularDataPrompt` now tracks its cancel event as `events.SimpleEvent`. `GameListDiffCallback` compares `gamedata.Preparing` and `gamedata.Installed`. This listener still writes a `games.status.DownloadProgress` into the same game list and still imports the old analytics event classes. If those old types are being retired, this file stops compiling. Even if they linger, a list entry set here could carry a state class that does not match what the view model writes for the same download. So the listener should write `gamedata.Downloading(percentDone)`, track download states through `assetsdelivery.DownloadStatusEvent`, and send the confirmation event as `events.SimpleEvent`.

I could keep the old classes as thin wrappers or type aliases over the new ones and leave this file alone. That would preserve two names for one concept, and every future reader would have to work out which one is real. The edit is mechanical, so a direct swap is cleaner.

The points to keep exact are the strings and the control flow. Every status string stays the same, including the British "cancelled" and the underscored "waiting_for_wifi", because analytics reporting probably keys on them. I still need to check that `DownloadStatusEvent` and `SimpleEvent` put their argument in the same place in the tracked payload as the old classes did; otherwise the names match but the reporting breaks. The branch structure stays as it is. TRANSFERRING, NOT_INSTALLED and UNKNOWN stay without a pack-name check. FAILED still logs before its name check. A game missing from the list still publishes nothing. The Wi-Fi branch still skips the confirmation when there is no activity but still logs and tracks. I also need to confirm that `gamedata.Downloading` accepts the percent value as its single argument, since the view model constructs it with no arguments.

Outside this file, the diff callback still imports `data.Downloading`, while the view model now writes `gamedata.Downloading`. I need to check whether those are the same type. If they are not, the callback's "Downloading wins" branch would no longer match entries written by this listener or the view model. That should be settled together with this change. The remaining callers of the old event and state classes also need a search before the old classes can be deleted.

A test should drive the listener through each `AssetPackStatus` and assert that exactly one download-status event is tracked with the expected string. For DOWNLOADING, with the game present, the entry at that index should become `Downloading` with the computed percent, and one list notification should go out. With the game absent, there should be no notification but the event should still be tracked. For WAITING_FOR_WIFI with an activity, `showCellularDataConfirmation` should be tracked as a simple event before the confirmation is requested. With no activity, only the waiting event should be tracked.